The taming example prints the bee's pride value, but the component class it reads from is known only through an import at the top of the file. Someone reading just the example body cannot tell which package that class lives in. The print statement should say so itself.

The example class imports everything from brisavo.beebuddy with a wildcard and imports PrideComponent on its own line. It then calls PrideComponent.get(bee).get() inside the string it prints after bee.mobInteract(player, MAIN_HAND). That single import is the only place the class's package is named. If the example is read as an excerpt, which is probably how it is used, the origin of PrideComponent is lost. I will write the call as brisavo.beebuddy.component.PrideComponent.get(bee) and drop the import. Nothing else in the file uses that name, so nothing else depends on the import. I prefer this to moving PrideComponent under the wildcard, because that would touch the component's package and every user of it just for one demo.

Behaviour stays the same: the same static get and the same printed text. The other imports, including the wildcard, stay as they are. A check only has to show that the file still compiles and prints the same line after taming.